When writing the invoice PDF fails, the printer still returns the output path as if the file were written, so callers can open or share a missing or partial file. It also leaves the file stream open. A failed write should return null so callers can tell.

Right now the method sets outputPath to basePath plus "/InvoicePrint.pdf" before the write. It then calls pdfDocument.writeTo with a FileOutputStream that it never closes. If creating the file or writing to it throws an IOException, the catch block only prints the stack trace, and the method still returns the path. A caller can't tell a good print from a failed one. The unclosed stream also means the file handle leaks.

I'll wrap the stream in try-with-resources so it is closed on both success and failure. I'll also set outputPath to null in the catch, since a null return is the only signal this method can give without changing its signature. I'll update the comment above the assignment to match. Callers probably need a look to check that they handle null. A test should force an IOException during the write and assert that the method returns null, and check that a normal run still returns the fixed path.